The upload calls in the database manager still hand their values to the background upload tasks by wrapping them in explicitly built string arrays. This covers locations, steps, walk tests, surveys, and height and weight. The login call on the main screen does the same. This is noisy boilerplate that lint tools flag as redundant. The calls should read as plain argument lists, with exactly the same values sent in the same order, so nothing changes on the server side.

Each sync routine in DatabaseManager reads a row and logs it. It then calls execute on an upload object, passing a freshly built String array such as type, unique_id, s_time_, e_time_, step_, dist_. After that it creates a new upload object for the next row. I expect execute on these upload classes to be declared as a varargs method, as AsyncTask's is, so the explicit array adds nothing. The compiler builds the same array from a comma-separated list. The wrapping is only verbosity, and probably the source of a redundant-array warning.

I'll drop the array construction at all five call sites: uploadLocation, uploadStep, uploadWalkTest, uploadSurvey and uploadHeightnWeight. The arguments and their order stay exactly as they are, because each doInBackground probably reads its params by index. Reordering anything would silently send the wrong field. I won't add an explicit cast or change how the upload objects are recreated. The pattern of making a new instance after each execute stays, since each task object is used for a single execute call. I still need to confirm that every one of these classes really has a varargs execute. If one had a fixed String[] parameter, the plain list would not compile.

MainActivity.onLogin has the same array wrapping for login.execute, so I'll tidy it alongside. I'll also drop the needless this qualifiers and the return just before the existing return. A test should check that each upload receives its params in the original positions.